The XSS content check rejects far too much ordinary text. A line such as "one = 1", a formula like "f(x)" written as "function (x)", a mention of "eval(" or "setTimeout(" in prose, or any URL-style escape such as "%20" is reported as an XSS pattern, so legitimate documents and notes fail validation. The check should flag event-handler attributes and script function calls only when they sit inside an HTML tag, and percent escapes only when they encode "<". Behaviour for the other patterns, including "&#" references, stays as it is.

The check walks `XSS_PATTERNS` and returns on the first pattern that finds a match in the content, logging which pattern hit. Several entries match with no context at all. The event-handler pattern `\bon\w+\s*=` accepts any word starting with "on" followed by "=", so "one=1" or "online = true" counts. The function patterns `eval\s*\(`, `setTimeout\s*\(`, `setInterval\s*\(` and `Function\s*\(` are case-insensitive and have no leading boundary. That means the lower-case "function (" in plain text counts too. The percent pattern `%[0-9a-f]{2}` accepts every escape, "%20" included. The comment above the loop already says this openly.

Event attributes and inline calls only mean something inside markup. So I want each of these patterns to require an opening tag in front: `<\w[^>]*` followed by the existing body. Because `[^>]*` cannot cross a `>`, the handler or call has to appear before that tag closes. "<img src=x onerror=alert(1)>" still matches, while "<p>one = 1</p>" does not, since the "one" comes after the `>`. `[^>]` also matches newlines, so a tag whose attributes span several lines is still covered. I am also adding `\b` before the function names, so that "retrieval(" inside a tag is not read as "eval(".

I considered just adding word boundaries without tag context. That is not enough. `\bFunction\s*\(` under CASE_INSENSITIVE still matches "function (" in prose, and `\bon\w+\s*=` still matches "one =". Dropping these patterns entirely would be a larger change in behaviour than the task asks for. Tag context keeps the intent of each entry and removes the noise.

For percent escapes, the meaningful one here is the encoded "<", so the pattern becomes `%3c`. With CASE_INSENSITIVE this covers both "%3C" and "%3c". Other escapes such as "%20" or "%2F" no longer match. The `&#x?[0-9a-f]+;?` entry, the `\x` and `\u` entries, the dangerous-tag entries, and the `document.cookie`, `document.write`, `window.location` and `innerHTML` entries all stay as they are. A bare "eval(" outside any tag now passes this list. Other entries, such as the `<script` or `javascript:` ones, probably still catch script blocks, but I want a quick look at how the full list treats that case.

Nothing outside the pattern list and the loop comment needs to change. The loop, its early exit and its debug log stay the same. The comment has to be rewritten so it says that handlers and calls count only inside a tag, that a percent escape counts only when it encodes "<", and that "&#" references still count. I should also check whether callers or existing tests rely on the old broad behaviour, for example a test that expects "%20" to be rejected.

The tests should cover both directions. Content that must now pass: "one = 1", "function (x)" in prose, "f(x)", "call setTimeout( later" without a tag, and "%20". Content that must still be flagged: an `<img ... onerror=...>` tag, a tag whose attribute value calls `eval(`, a multi-line tag with an `onclick` attribute, and both "%3C" and "%3c". Two more cases are worth pinning down. An "&#60;" reference must still be flagged, and handler-like text placed after a tag's closing `>` must not match through the tag-scoped patterns.